The simulated cameras have two gaps. Switching a camera off leaves no record in its presence history, so apps only ever see it come online and never go offline. Also, once a camera leaves a group, records that came from the cloud stay attached to it. Both make the history it reports misleading.

Today the power toggle sets c.powered, announces the camera, and only when on is true calls record with DevicePresenceState.ONLINE and the current time. Powering off announces but writes nothing, so any history query shows a camera that went online and then nothing. The fix is to always call record, choosing ONLINE or OFFLINE from the flag. That keeps one code path, and I don't need a separate offline hook. A test should toggle power off then on and expect an OFFLINE entry followed by an ONLINE one.

The second issue is in unbind. It removes the camera from g.devices and clears groupId on the camera and its info. But c.records keeps entries whose local flag is false, which probably belong to the group's cloud side. I'll drop those with removeIf on !r.local and keep the local ones. A test should unbind a camera holding both kinds and check that only local records remain.